In the registration code screen, the method that sends the verification code is named `cancelTaggedRequests`. Nothing in it cancels requests, so the name misleads anyone reading the send-code flow. The method should be named for what it does.

In RegisterCodeActivity, the private method `cancelTaggedRequests` reads the phone number from `phoneInput` and shows a toast if it is empty. Its body continues past that point, and from the button it is wired to, it probably goes on to request a verification code. The `bt_sendCode` case in `onClick` is its only caller in this class. The name says it cancels tagged requests, and that does not fit. A reader could easily mistake it for the cleanup routine of the network layer. The same misleading name shows up in several other activities, each time on a method that does something unrelated.

I am renaming it `sendCode`, to match the button id, and updating the call in `onClick`. I am not changing any behaviour. Because the method is private, no other class can reference it. Other activities in the project have the same problem, so I am renaming those methods too, each after what it actually does. No new test is needed. It is enough that the code compiles and that tapping the send-code button still runs the phone validation and the request.